The text-watcher callbacks in the execution checklist adapter, and in the sibling adapters, take meaningless parameter names like i, i1 and i2. Readers can't tell which one is start, before, count or after. The names should match Android's TextWatcher contract so the code is readable and mistakes are less likely.

In ExecutionEditCheckListAdapter, the quantity TextWatcher overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The bodies never read them. beforeTextChanged does nothing, and onTextChanged only stores the text, or "" when it is empty, as the quantity achieved for the item at the bound position. So renaming changes no behavior. The positional meaning differs between the two callbacks, though. In beforeTextChanged it is start, count and after. In onTextChanged it is start, before and count. The placeholder names hide that, so anyone who later uses them could easily misread one.

I'm renaming the parameters to the framework's documented names and leaving each body unchanged. Adding a shared abstract watcher base class would be a larger refactor than readability needs. The same placeholder pattern appears in the installation quantity, diesel genset, additional item, site survey inverter, milestone and power info adapters, so they get the same rename. Nothing new needs testing. Existing behavior should stay the same, including the empty-string storage here.